The Snowbnd class contains leftover local variables that are never used or are needlessly pre-allocated. Examples are placeholder strings created with new String and then ignored or immediately overwritten, and an unused boolean in checkHeader. They cause compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

Several methods in Snowbnd declare locals that do nothing. The two save paths, including IMG_save_bitmap(byte[], int), each build a ten-space String st that nothing reads. The image-decoding routine that seeks to offset allocates img_source as a blank string and then replaces it straight away with the result of detectFormat(fptr). checkHeader declares boolean state and simply returns 0. Each of these allocates for nothing or triggers an "unused variable" warning.

The fix is to delete the dead declarations. For img_source I declare the String at the point where detectFormat assigns it, rather than keeping the placeholder. No caller or later statement depends on the initial blank value, because the assignment always happens before any use. Return codes, including the -13 from checkState, stay unchanged. checkHeader still returns 0. No new test is needed beyond existing behaviour: the project should compile cleanly, and save and detect results should be identical.